ShopManager still uses the old language and notification APIs that the rest of the app is moving away from. It reads the language from DzApplication.getLanguage().firstStartKey, and it signals shop and introduction changes through the old notify method on piShopChanged. That leaves it out of step with the label, user and font code. Shop and introduction data should be loaded for the actual app language, identified by the same code used everywhere else. Change events should go through the same notification call the other managers use.

Today the ShopManager background loader takes its language key from DzApplication.getLanguage().firstStartKey and passes it to loadShopInfos and loadIntroductionInfos. Every change path calls piShopChanged.notifyListeners with one of the What* codes: adding or deleting a shop, adding or deleting an introduction, and replacing the shop or introduction list. The surrounding code is being unified. LabelsManager, LabelInfo, LocalUserManager and the font list items now read DzApplication.getActualLanguage().code. LabelsManager's send and LocalUserManager's sendBroadcast calls become sendCode. ShopManager is one of the stragglers, and the older members are probably going away.

I'm switching the loader to getActualLanguage().code rather than getLanguage().code. Two of the OnlineUserAdapter hunks do use getLanguage().code, so both forms exist. Shop data is per-locale content, though, and LabelsManager and the font caches key their per-language data on getActualLanguage(), so that is the consistent choice here. I'll check that getActualLanguage().code yields the same form of key that existing saved shop data and server requests expect. If firstStartKey differed, previously cached per-language shop files might no longer match. The notifications become sendCode with the same What* constants. Listeners should keep receiving the same codes, assuming sendCode delivers to the same registrants as notifyListeners did. That needs a look at the notifier class.

Nothing else in ShopManager's logic changes. Cleanup, updating, saving and file deletion stay as they are. For testing, I want to pin down that initialisation reaches sInitStage 2 after loading with the actual-language code. I also want to confirm that each mutation delivers exactly its own What* code to a registered listener: WhatShopChanged, WhatShopDelete, WhatIntroductionChanged, WhatIntroductionDelete, WhatShopList and WhatIntroductionList.